Importing a custom simulator sheet from Excel breaks when numeric ID columns come through as doubles. Ticket numbers larger than Integer.MAX_VALUE get clipped. Node IDs, sell node IDs and entry station IDs that the spreadsheet stores as numbers arrive as values like "12345.0", and these fail to parse, so the whole sheet is reported as failed. Numeric ID cells should be accepted whether Excel hands them over as text or as numbers. Long ticket numbers should keep their full value.

Right now the ticket ID column already special-cases Double, but it narrows with intValue(). The comment there admits that anything above Integer.MAX_VALUE is clipped, so a long ticket number silently turns into the wrong string. The node ID, sell node ID and entry station ID columns don't special-case Double at all. They do Long.decode or Integer.decode on objects[n] + "", and for a numeric cell that string is something like "12345.0", which decode rejects with a NumberFormatException. The trans type and trans value columns avoid this by going through Double.valueOf, which is what the existing comment describes.

For the ticket ID I'll switch intValue() to longValue() so the digits survive, and I'll drop the clipping note from the comment. For columns 3, 6 and 8 I'll follow the instanceof Double pattern the ticket ID branch already uses. When the cell is a Double I narrow it directly: longValue() for the two node IDs, since their setters take a long, and intValue() for the entry station ID. Otherwise I keep decode, so text cells still work, including hex or other prefixed forms that decode accepts. I'm not routing everything through Double.valueOf, because that would lose decode's handling of textual forms and could lose precision on very large text IDs. The null and empty-string guards on columns 6 and 8 stay as they are.

One edge case remains: a Double with a fractional part gets truncated. That's acceptable for ID columns. Tests should cover a ticket ID above Integer.MAX_VALUE read as a Double, node and station IDs supplied as both Double and String, and an empty optional sell node column.